The result-list adapters and their click listeners use vague names. The script list is called resultItems, the constructor arguments are just i, and the Part 4 adapter is ActivityResultAdapter. That makes the code that builds the detail-screen intents hard to follow. The names should say what they hold, with behavior left unchanged.

OpenDetailP3Listener takes the clicked row as a parameter named i and stores it in pos. It reads the row's script from adapter.resultItems at pos / 3. That field is really the list of LessonScript entries passed into ResultListAdapter, one per group of three questions. The name resultItems suggests it holds the rows themselves, so a reader cannot easily see why it is indexed by pos / 3 while questions is indexed by pos / 3 * 3 + k. I'm renaming the field and its constructor argument in ResultListAdapter to scripts, and the listener's i to position. The same pass applies to the sibling listeners for Parts 1, 2 and 4. For Part 4 that includes renaming ActivityResultAdapter to Part4ResultAdapter, so its name matches Part1ResultAdapter and Part2ResultAdapter.

This is naming only. The indexing arithmetic, the intent extra keys and the 1-based position stay as they are. The field is package-visible, so every reader of resultItems must move to scripts, and ResultActivityP4 needs its import, field type and constructor call updated. Other users of either old name still need a search. A test should confirm that clicking a row still sends the script at pos / 3 and the three questions of that group.